Text and image drawing calls across the UI pass anchors as bare integers such as 17, 33, 36 and 40, with comments explaining what each number means. These values are hard to read and easy to get wrong. Every anchor should state its meaning directly in the code so the comments are no longer needed. Rendering must stay pixel-identical.

In GameCanvas the pause overlay draws its "按中键继续" prompt with anchor 33. A comment decodes that as HCENTER | BOTTOM, so the text sits just above the vertical centre. The hint box draws its text with 17, and a comment decodes that as HCENTER | TOP. Anyone reading these lines has to trust the comments or know the MIDP bit values. I'll replace the numbers with Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER. The values are equal: BOTTOM is 32, TOP is 16 and HCENTER is 1. I'll also cut the comments down to the layout intent that remains useful. I'm choosing the named Graphics constants over file-local constants because the constants are standard and every other screen can reuse them.

The same literals run through the other screens, so I'll convert those in the same pass for consistency. That includes drawRegion transform arguments, which become Sprite.TRANS_* constants, and files that use them need a Sprite import. For each value I need to check the bit math: 20 is TOP|LEFT, 24 TOP|RIGHT, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT. For transforms, 1 is TRANS_MIRROR_ROT180, 2 TRANS_MIRROR and 3 TRANS_ROT180. Anchor 0 in HelpScreen can probably stay as it is. A screenshot comparison before and after is the right test, because output should not change at all.